Code that reads the signed-in user's credential for API calls uses several different accessors on NorviRex: getAccessToken, getCurrentUserId, getUserToken and isGuestUser. The standings screen and its sibling screens should all go through one consistently named credential accessor, so that every authenticated request sends the same token. Then nobody has to work out which of several near-synonyms is the right one, and a future change to token handling reaches every caller.

In the standings fragment, loadRounds, loadStandings and loadGroups each enqueue a request through ApiCallManager. Each passes AppUtils.getCommonParams(getActivity()) and the tournamentId, and reads the credential from NorviRex.getInstance().getAccessToken(). Other screens read it through getUserToken or getCurrentUserId instead. The summary screen's calls pass getCurrentUserId in the same slot, which is probably not a token at all. The app is settling on one accessor, getAuthToken, so these three calls switch to it. I leave the tags, callbacks, the loadingData flag and the showEmptyState call as they are, so onStop still cancels "get_standing" and the page-change guard behaves as before.

The tempting shortcut is to keep getAccessToken as an alias. That would leave two names for one thing, so instead every caller moves over. Callers include StartMatchSelectionActivity, StateFragment, AddOrSearchTeamFragment, SummaryFragment and TeamScoreCardFragment, along with others I still need to sweep. isGuestUser becomes isLoggedOut, and getUserCachedModel becomes getCurrentUser, in the same pass. I need to check that getAuthToken returns what getAccessToken returned for this fragment's endpoints. It should also behave sensibly for a logged-out user, since nothing here guards the call. A test should confirm that the rounds, standings and groups requests carry the token from getAuthToken, and that they still use their existing tags.